The app-list animated content class is declared as a plain three-argument function that takes a Composer and a change-flags int. It calls the list drawing helpers by hand instead of being a proper composable. It should behave as a normal composable content lambda for AnimatedVisibility, so it fits the rest of the UI code and can be called from compose.

Right now AppListContent implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke takes scope, composer and changed, then inside a Column calls drawAppList(apps.size, allApps.size) and drawAppsScreen(apps, toggleHandler::toggleApp). Nothing reads the composer or the changed value. The sibling classes are moving to composable function types and to the renamed drawing helpers. Examples are CategoryListContent, AppsScreenLambda and ErrorMessageLambda. So this class should become @Composable (AnimatedVisibilityScope) -> Unit with a @Composable invoke, and the import should switch from Composer to Composable.

The body keeps the Column. It should call drawHeroProgress with the two counts and drawProtectedSection with the apps. AppsScreenLambda already calls drawProtectedSection with a callback that receives an app and passes its packageName on, so the handler here becomes a lambda that calls toggleHandler.toggleApp(it.packageName). I still need to check that toggleApp takes a package name string. A test should confirm that tapping an app toggles it by package name, and that the progress shows apps.size against allApps.size.